The TTS service class, and the settings activity that goes with it, have a lot of small clutter. Single-use temporaries hold the external-storage voice path, the serialized mode string and the speech rate. An unused `String data = new String()` sits in the settings loader. `toString()` is called on a value that is already a String before each variant comparison. Reviewers have to read past all of this, and it hides the real logic. The goal is tidier code with exactly the same behavior: the same init path, the same saved file contents, the same variant-to-mode mapping and the same rate passed to native code.

In the service, `onCreate` and the retry branch of the synthesis path both build the `/tltts` path under `Environment.getExternalStorageDirectory()` into a local `strpath2` and then call `init` with it. `save_tltts_settings` converts the mode with `Integer.toString(x)` into a local `str` only to call `getBytes()` on it. The loader declares `String data = new String()` and never uses it. The variant check calls `variant.toString().compareTo(...)` four times. The synthesis path copies `request.getSpeechRate()` into `rate` just to pass it to `setspeechrate`. None of these intermediates is read twice, so each one is noise.

I plan to inline each expression where it is used and delete the dead local. I am not pulling the duplicated path into a helper or constant. That would be a larger structural change, and I want this pass to be plainly behavior-preserving and easy to review. The variant comparisons stay as `compareTo(...)==0` chains rather than becoming `equals` or a switch, for the same reason. For the `toString()` removal, `variant` is probably a `String`, so `toString()` returns the same object. A null variant would throw at the same point either way, so the failure mode does not change. The ordering is also unchanged: `init` still runs before the `s_init != 0` check and its Toast, and in `save_tltts_settings` the mode bytes are still written before the `"\r\n"`. Writing `Integer.toString(x).getBytes()` directly produces the same bytes as before.

The settings activity gets the same treatment so the two stay consistent. That means the unused `data` local in its own loader, the inlined welcome text and `Locale` construction, the removed `loc` local, and no casts on `findViewById`. Dropping those casts depends on the generic `findViewById`. I still need to check that the project's compile SDK supports it, or the activity will not build.

There is no behavior to test beyond regression. A test should confirm that the saved settings file for a given mode contains the decimal mode followed by CRLF. It should also check that the four recognized variants still map to modes 1, 0, 3 and 2 as before, and that any other variant, including the empty string, leaves the saved mode alone. The value handed to `setspeechrate` should still equal `request.getSpeechRate()`.